When the pledge house screen is re-created by the system, for example after a configuration change or a process restore, its fee-info tab loses the pledge key id. It then loads with no KEYID or fails outright. The fee-info tab, and its sibling pledge and warehouse detail tabs, should keep the same key id across re-creation so the screen shows the same data.

Today TWFragmentPledgeFeeInfo takes its key id only through a constructor argument and stores it in mStrKeyId. onCreateView then uses that field on each load as KEYID. When the system re-creates a fragment it calls the no-argument constructor. This class has none, so re-creation either throws or leaves mStrKeyId null. The @SuppressLint("ValidFragment") annotation is hiding that warning. The fix is the standard one: add an empty public constructor, keep the convenience constructor but have it put the id into an arguments Bundle under TWAtyPledgeHouse.KEY_ID, and read it back in onCreateView. Arguments are saved and restored with the fragment, unlike plain fields. Saving the id in onSaveInstanceState would also work, but it needs more code and misses the first-creation path.

The same pattern has to go into TWFragmentPledgeDetails and into the two in-house fragments, which use TWAtyInHouseDetails.KEY_ID. The field comments need updating too. Tests should build each activity, switch tabs, call recreate(), and check that the rows load again. After re-creation the screen probably returns to the first tab, since the fragment is rebuilt from mCurrentPos.